The quiz's ad code relies on unclear single-letter types and methods such as v1.b_2, v1.a_2, m1.e_2, a and d instead of the Google Mobile Ads API. That makes banner and interstitial loading hard to read and maintain. It should use the SDK's public types and method names, with ads behaving as before.

Right now AdLoadCallback extends v1.b_2 and overrides a(v1.a_2), storing the loaded ad in QuizActivity.interstitialAd. QuizActivity builds requests with m1.e_2, loads the banner via adView.a, starts the interstitial load with v1.a_2.a, and later calls interstitialAd.d. Nobody can tell from these names that they are the Mobile Ads SDK's InterstitialAdLoadCallback, InterstitialAd, AdRequest, loadAd, load and show. I'll switch the callback to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). I'll retype the field as InterstitialAd so the assignment still compiles.

QuizActivity changes together with this: AdRequest.Builder().build() for both requests, InterstitialAd.load, and show. The null check before showing stays. If the load never completes the field stays null, and the existing log line still covers that case. Other files that still use the unclear names probably need the same treatment and still need a look. A test should check that onAdLoaded sets quizActivity.interstitialAd.